Saving a checked voice form from the record saver does not line up with the save job it launches. The call passes an extra trailing argument that the job's constructor does not take, so it fails to compile. Voice-entered records should save, clear the form and close the dialog as before.

RecordSaver builds a SaveRecordJob from the voice constructor's callback, type and text, the VoiceFormResult, the five text states, the dialog state and savingState. It then launches the job on the constructor's scope. It passes a trailing null as if the job had a synthetic default-argument marker. The job is now a plain Kotlin class whose primary constructor takes exactly eleven parameters and has no defaults. That stray argument matches no constructor, so the call no longer resolves. The record tasks in the same module have dropped DefaultConstructorMarker as well.

I am dropping the null rather than adding a matching overload to the job, because nothing needs that marker and the argument order already matches. One thing still needs a look: tracksDurationState takes the field1 slot and savingState is bound last as `saving`. A test should launch the job with a stub save and check that save receives the type and built content, that the fields are cleared and the dialog closed on success, and that nothing is cleared when save throws.